The main-screen test drives the loading overlay through DataRepository's start/finish helper calls and then has to idle the main looper before checking. The test should instead set the shared loading state the screens set, so the overlay check depends only on that state.

Today the test calls DataRepository.onLoadingStarted() and onLoadingFinished(), each followed by idling the main looper, and then asserts that loadingProgress is VISIBLE and then GONE. The comment notes that a fast load posts start and finish as one change, so these helpers probably post to the main thread rather than setting the state in place. That is why the test needs the extra looper idle. I want the test to depend on the state itself, not on how the helpers deliver it. Whether those helpers stay in DataRepository still needs a look.

So I assign DataRepository.loadingState.value directly: first LoadingType.START_LOADING, then FINISH_LOADING. If that assignment reaches the activity's observer at once on the test thread, the looper idles are no longer needed. I should confirm this before dropping them, because a late delivery would make the VISIBLE check flaky. The test must still pin down both sides: START_LOADING shows the overlay and FINISH_LOADING hides it, in that order. The rest of the flow (waiting for news, readings, the ticket-tab relaunch) stays as it is.